The card-scan validation handler still relies on the older card-number action and result types and on a short ActionContext signature. The rest of the new-card form now uses CardPaymentStore.Intent2 and NewCardStoreDependencies.CardFormAction. Move this handler onto the same contract so it fits with the other handlers and the scan-result check keeps working.

Right now CardValidationEffect takes an ActionContext typed with only the result and effect parameters. It matches on CardNumberChangedAction.OnScanCardResult and publishes CardNumberChangedResult.UpdateCardInfo. The sibling handlers (CardItemClickIntentExecutor, CardHolderValidator, CardExpiryValidationExecutor) now match on CardPaymentStore.Intent2 cases and publish NewCardStoreDependencies.CardFormAction values. They take the five-parameter ActionContext that has a wildcard in the second slot. This handler is the one left behind, so I align it: widen the context type, match Intent2.OnScanCardResult, and publish CardFormAction.UpdateCardInfo.

I keep the behaviour the same. A valid number still gets cp_empty and an invalid one gets cp_card_number_error. validCard stays false, and other intents are still dropped. The class still declares EffectHandler with the old CardNumberChanged type names. Whether these now resolve to the Intent2/CardFormAction types, or should become IntentProcessor like CardFormProcessor, needs a look. A test should confirm that both the valid and the invalid scan result publish UpdateCardInfo with the right string resource, and that other intents publish nothing.